The API client has no way to fetch the home page's float banner, and none to follow a live room's anchor. The home page needs the banner shown. The live room's player bar needs a favourite/follow action for the room's anchor. Both need backend calls alongside the existing ones.

ApiClient wraps every backend action as a static method that hands an action name, the listener and key/value pairs to request(). getHotActivities takes no parameters, and sendGift passes userId, token and roomId. The home page now shows a float banner. The live room gains a player bar whose favourite follows the anchor, with a MSG_FOLLOW message in LivingRoomActivity. Neither call exists yet, so I am adding two wrappers in the same style rather than having the screens build requests themselves.

getFloatBanner sits next to getHotActivities and takes no arguments. followAnchor takes userId, token and roomId rather than an anchor id. The room already knows its anchor, and passing roomId matches sendGift, so the backend probably resolves the anchor from the room. That still needs a check against the mock server's handler. Tests should check that the home page shows the banner and that the player bar's favourite reports success through the listener.